The registration screen behaves inconsistently and can crash. When a new user registers successfully, the toast appears but the hosting activity is never told, so the flow does not move on the way it does after a successful profile update. Also, if the user leaves the screen while a register or update request is still in flight, the late server reply runs against a fragment that has no activity and no listener, which can crash the app. A successful registration should advance the flow just as an update does, and replies that arrive after the user has left should be dropped quietly.

In RegisterUserFragment_Main, both server calls, CoveOnboarding.registerNewUser and CoveOnboarding.registerExistingUser, pass an anonymous CoveApiListener. On code 200 the update callback shows "Updated Successfully" and calls mListener.onRegistrationSuccess(). The new-user callback shows only "Registration Success" and never calls the listener, which is why the hosting activity does not move on after registering. onDetach sets mListener to null, so a reply arriving after detach reaches a null listener in the success path. The toasts in the success and error callbacks also receive whatever getActivity() returns at that moment, which is null after detach.

The fix I plan is simple. Each of the four callbacks begins with an early return when getActivity() is null, and the new-user success branch calls mListener.onRegistrationSuccess() the same way the update branch does. I check getActivity() rather than mListener because the toasts need the activity too. mListener is cleared in onDetach, and by then the fragment has left its activity, so one check protects both the toast and the listener call. I will also rewrite the comments: the ones in onDetach and in both success callbacks describe the old asymmetry and the null-listener hazard, and after this change they would be wrong. The code-200 rule stays exactly as it is, and any other code still shows the failure toast.

Sibling fragments such as the phone-number and OTP screens have the same late-reply pattern and need the same kind of guard, so I will go through them as well. Tests should cover three things. First, that a successful new registration reaches the activity's onRegistrationSuccess. Second, that a reply which lands after the user leaves the screen neither crashes nor shows a toast, which means letting the main looper idle after the activity has been torn down. Third, that the error path stays quiet after detach.